When a quiz lookup gets an unrecognised quiz code, or code 90 or 97 arrives with a level outside 1 to 8, the fallback is meant to search the whole table. The comments say so. In practice the lookup probably fails instead of returning a row, because the fallback selection is a string holding only blank space rather than no filter at all. I want these fallback paths to select from every row without error, and the known codes to behave as they do now.

Both lookup methods build a `quizWhere` selection in a switch. The first switches on `forWha`, with cases 29 and 79. The second switches on `typeOfQuiz`, with 99, 90 and 97, and the last two branch further on `dVlvl`. Every unmatched path sets `quizWhere` to a single space. The comments describe that as a blank selection that returns every row. That is probably not what happens. A query builder usually adds a WHERE clause whenever the selection is non-empty, and a single space counts as non-empty. The SQL then has a bare "WHERE" with no condition before the ORDER BY RANDOM() and LIMIT 1, which is likely a syntax error and not an unfiltered query. I still need to confirm how `quizWhere` reaches the query call further down, but it looks like it is passed straight in as the selection argument.

The fix is to use null on every fallback path. Null is the standard way to say "no selection", so no WHERE clause is built. An empty string would probably also work, but null states the intent directly and does not depend on the builder trimming whitespace. I will also update both comments so they say "no selection" rather than "a blank selection".

I should check that nothing else joins `quizWhere` to other text, such as an extra "and" condition. Null would turn into the text "null" there and break the query in a new way. The selection arguments should stay null as well, since no placeholders are used. A test should call each method with an unknown code, and with 90 and 97 at a level such as 0 or 9. It should confirm that no exception is thrown and that a row comes back from a non-empty table. It should also check that the known codes still filter as before.